The customization classes still take the old CustomizationKey, while their shared base classes now expect CustomizationKey2. As a result ModifierOptionCustomization and its sibling customizations no longer fit together. Every customization constructor should accept the same key type, so the module compiles and keys are built consistently.

ModifierOptionCustomization has two constructors. One takes a DbValidOptionCategory, and its quantities come from that category's default sizes. The other takes a plain DbCategory, and each item's quantity falls back to 1. Both pass a CustomizationKey up to NoSkuCustomization. NoSkuCustomization now extends SelectableItemCategory and takes CustomizationKey2, so these signatures no longer match the superclass. The fix is only to change the key parameter type in both constructors. The VOC and non-VOC paths keep their logic as is, and so does the item-building code.

I could keep the old key type and convert it at the call site. That would leave two key types in circulation, and the rest of the family is already moving to CustomizationKey2. OneOptionCustomization, ModifierRecipeCustomization, OneRecipeCustomization and ListCustomization all switch the same way, and the factories that build these objects probably need to pass CustomizationKey2 too, which I still need to check. A test should build both constructor variants with a CustomizationKey2. It should confirm that each item's quantity comes from the default size when a VOC category is given and is 1 when it is not.